Sharing an achievement is unreliable. The screenshot is taken on a background thread, so it sometimes fails or captures the view in an inconsistent state. Also, if saving the image fails, the share and refresh buttons stay hidden for good. Sharing should capture the screen reliably without the buttons showing, and the buttons should always come back, even when the save fails.

In goShare, the share and refresh buttons are set INVISIBLE, and then a Runnable goes onto BackgroundExecutor. That Runnable calls Utilities.captureView(rootView) off the main thread, calls getContext() twice, and saves the bitmap through Utilities.saveBitmapToFile. Drawing a view off the UI thread is not allowed. It can race with layout or draw passes, and nothing guarantees the INVISIBLE state has been applied when the background draw happens. getContext() can also return null if the fragment detaches before the task runs. On top of that, a null uri logs a message and returns before reaching the later post that restores visibility, so both buttons stay hidden.

I'll move the captureView call onto the main thread, right after the buttons are hidden. It runs synchronously there, so the INVISIBLE state is in effect for the capture. I'll also read the Context once on the main thread and hand both the bitmap and the context into the Runnable as finals. Only the file write stays in the background, which is where the slow work is anyway. I could have posted the capture instead of calling it directly, but there's no need to defer it. For the failure path, I'll post a restore of both buttons to the main looper before returning. Visibility changes have to happen on the UI thread, the same as the existing success path. getContext() can still return null if the fragment is already detached, which probably deserves a guard later. A test should check three things: the captured bitmap leaves out the buttons, the buttons reappear when the save returns null, and captureView never runs on the background thread.